In a group chat, a clinic conclusion card shows only its body text. The card has a title area, but the title the doctor sent (for example "会诊总结") never appears, so patients cannot tell what kind of summary they are reading. The card should show both its title and its content. We also want test coverage confirming that a physiology record card in the same conversation still opens its detail screen with the right test number. Both card types are sent by doctors and need to look and behave correctly in the conversation view.

Right now the item provider for clinic conclusion messages sets the card's width to two-thirds of the screen and binds the content text. It looks up the title view but never sets any text on it. So the title that arrives in the ClinicConclusionMessage is dropped, and the card renders with an empty header. The cause is just that missing binding. The message already carries a title, since obtain takes a title and a content, so nothing about the message model needs to change.

The fix is to set the title view from content.getTitle() next to the existing contentTv binding, before the send/receive direction check. I'm binding it there and not per direction because the title is the same whichever side the bubble is drawn on. If the title is null, probably TextView shows nothing, which is no worse than today. It's still worth checking whether the layout hides the title view when it's empty.

For the test, I'm extending ChatJobsTest with a case that connects as a patient and has doctor-1 send two cards into the group: a PhysiologyMessage for testNo T-200 and member 1000, then a ClinicConclusionMessage. Next it opens ConversationActivity through the rong conversation URI and lays out the RecyclerView. The last child should be the conclusion card, and its texts must include both the title and the content. That assertion is the one that fails with the current code. The second-to-last child is the physiology card. Clicking it should start an intent carrying testNo T-200 that resolves to PhysiologyInfoDetailActivity. That locks in the routing for physiology cards the same way the existing assay test does for AssayMergeDetailActivity.

The test depends on message order, with the last two children mapping to the two sends. That holds only if the conversation shows nothing after them, so this needs to be a fresh user id (patient-6). The physiology and detail activity imports also need adding next to the assay ones.